The owner/group setter in the Unix file service keeps the looked-up user and group principals in throwaway local variables, which also makes it import two attribute types it barely needs. This matches a broader tidy-up of single-use locals in the installer code. The ownership code should read more compactly, with exactly the same behaviour.

Right now the method builds a Path from the given string and gets the file system's UserPrincipalLookupService. If owner is non-empty, it looks up a UserPrincipal, stores it in a local, and passes it to Files.setOwner. If group is non-empty, it looks up a GroupPrincipal, stores it, and passes it to setGroup on the PosixFileAttributeView. Each local is used exactly once, and the imports of UserPrincipal and GroupPrincipal exist only for them. I will pass the lookup results straight into the calls and drop both imports. The same kind of cleanup is happening elsewhere in the project, such as the temp-file write check and the file chooser's return value.

Exceptions stay the same, but the attribute view is now fetched before the group lookup runs rather than after it. A failed lookup, a failed set, or a null view all still reach the existing catch, and the method still returns true on success. The null and empty checks on owner and group are kept as they are. No caller needs to change. Any test should confirm that ownership and group are still applied and that a bad name still lands in the catch path.